The HTS session type in the transport package is called `Session2`. The name says nothing about what the type does, and it shows up in every data-access client constructor. The type should be renamed to `HtsSessionManager`, and every client and listener should refer to it by that name, so callers understand what they are passing in.

Today `StockBalanceLoader` takes a `Session2` in its constructor and passes it directly to `HtsBaseClient`. Many sibling clients do the same thing: `PriceLoader`, `QuotesLoader`, `StockLoader`, `FileDownloader`, `OpenInterestQuery`, and others. `HeartbeatListener.onHeartbeat` also receives a `Session2`. The suffix "2" carries no meaning, and the type is threaded through the whole dataaccess layer. I am renaming it to `HtsSessionManager` in `jp.co.alravel.hts.connector.transport`.

This is a pure rename and nothing else changes. Each client gets its import and constructor parameter type updated. Behaviour stays the same because the argument still goes straight to `super`. I am not adding an alias or leaving a deprecated `Session2` subclass behind. A second name would keep the confusion alive, and the compiler will flag any caller I miss. Parameter names such as `session2` in `MarginQueryDataAccess` and `OpenInterestQuery` can keep their current names for now.

Other things still need updating: `HtsBaseClient`'s own constructor, the transport class declaration itself, and any code that constructs these clients or implements `HeartbeatListener`, all of which I still need to check. The key check is that the whole project compiles with no remaining references to `Session2`. Existing client tests should pass unchanged.